The credit widget is still tied to the old optional-value type in the common model package and to a property-style info icon accessor. The shared code has moved to a separate maybe module with a present case and a getter for the info icon. The widget needs to compile and behave as before against these APIs.

Right now CreditWidget collects viewModel.balance and returns early unless the value is Maybe.Some<UserCredit>. It then reads credits from the wrapped UserCredit and shows a warning icon when creditScale is at or below zero, the info icon when creditScale falls in creditRange, and no icon otherwise. Both the Maybe type and AppHelpers.infoIcon are being replaced in shared code, so this file has to follow. I switch the check to Present<*>, although a check against Present<UserCredit> would be allowed wherever the type argument follows from value's static type, as the old Maybe.Some<UserCredit> check was. That means value.value is no longer typed as UserCredit, so I cast it explicitly. The cast is only sound if balance still holds UserCredit, which the view model probably guarantees, but I should confirm its declared type.

I change the info icon to AppHelpers.getInfoIcon(). The warning icon, the countdown and the credit-range logic stay as they are. Other users of app.common.model.Maybe probably need the same migration. A test should check three things. An absent balance renders nothing. A present balance shows its credits. Each creditScale band maps to the right icon.